The shared monetization library has renamed its analytics tracker, its activity-launch entry point, the callback interface passed to launches, the page-session parameter builder, and the resolver call that returns the cleaner activity. The cleaner pop-up view still refers to the old names, so it probably no longer builds against the library. Update the view to the current API, with no change in behaviour: the same events, page views and result-page marks are recorded, and the same activity opens for each target-display setting. Analytics and launch flows must stay identical to what users see today.

Right now the view uses `Tracker` for all its analytics. It logs "cancelButton", "confirmButton" and "autoSkip" under the "cleaner" category. In `onAttachedToWindow` it sets the page name to "CleanerPopView" and logs a page view whose session comes from `Tracker.buildPageSession(attachWindowSessionStr, null, null)`. The `jump` method branches on `getTargetAppDisplay`. A value of 1 marks "with result page", resolves the cleaner activity and starts it with the "target_activity_with_result_page" tag; its callback then calls `jumpTo()`. A value of 2 marks "without result page", starts the same activity with the other tag, and its callback runs `FunctionLauncher.launch` for "fn_cleaner". Any other value marks a transparent jump and starts `TransparentActivity`, using the shorter overload that takes no tag. Every launch goes through `ActivityLauncher.start` with an `ActivityWatcher.ActivityCallback`.

The problem comes from the library, not from this view. The tracker class is now `AnalyticsTracker` and the callback interface is nested in `LaunchCallbacks`. The launcher method is `launch`, the page-session helper is `buildParams`, and the resolver method is `getCleanerActivity`. The old names are probably gone, which is why this file has to move with them. `CleanerPopView2` and `CleanerPopView3` carry the same calls and are being updated the same way. The diversion view already imports `AnalyticsTracker` and is switching to the `internal.monetization.launch` package, so that package and class name are the ones to target.

One option is a thin `Tracker` shim, or deprecated `start` and `resolveCleanerActivity` forwarders, so this view would not need touching. I'd rather not. The sibling views call the new names directly, and a shim would leave two spellings of the same API for the next reader to reconcile. Renaming at each call site is mechanical and keeps the file consistent with the rest of the feature.

The risk is that a rename is not purely a rename. I need to confirm that `ActivityLauncher.launch` still has both overloads: the one with a tag argument used in branches 1 and 2, and the one without it used for the transparent branch. Argument order must also match, because action, label and tag are positionally similar strings and a swap would still compile. `buildParams` has to take the same three arguments and produce the same thing `logPageView` expects. `getCleanerActivity` has to return the same class, and any null behaviour should match `resolveCleanerActivity`. Everything that carries meaning stays as it is: the event strings, the action string "mobi.melvono.START_ACTIVITY_ACTION_CLEAN", the "Clean" label, the tags, and the callback bodies.

Beyond the three cleaner views and the diversion view, I'll search the project for any remaining `Tracker.`, `ActivityWatcher`, `ActivityLauncher.start` or `resolveCleanerActivity` references. Any that are left will break the build the same way. The interaction between the shouldBeCancel-style flag and the animator in this view is unchanged, since only the called names differ.

A test should pin down the observable behaviour rather than the names. I'd use a fake tracker and a fake launcher. For each of the target-display values 1, 2 and another value, it should check which mark method fires, which activity class and tag are passed, and that invoking the callback leads to `jumpTo` or the function launch. It should also check that attaching the view records the "CleanerPopView" page name and a page view, and that each button logs its event under "cleaner". A plain compile of the module is the first check, though.